In the downloads-in-progress list, a row for a paused download, and the row that shows the "continue" button, can display another download's title and thumbnail. Scrolling reuses a row view, and these two states never set the name or cover, so whatever the recycled view last showed stays on screen. Rows that have not started and rows that are actively downloading already show their own name and cover. Every state should do the same, so users don't pause, resume or delete the wrong file because the label is wrong.

In `onBindViewHolder`, each status has its own branch in a switch. The paused branch sets the continue background on `btnDownloading`, sets its tag to false and writes `str_pause` into `tvDownloadingSpeed`. A later branch sets the same continue background and tag. Neither branch touches `tvDownloadingName` or `ivDownloading`. The not-started and downloading branches set both: the entity's name, and for non-m3u8 URLs a Glide load of the file at the movies directory / `td2.g(originalUrl)` / name. A holder recycled from another entity therefore keeps that entity's name and picture when it is rebound as paused or as the continue-icon state.

The fix is to have both of those branches bind the name and cover exactly as the other rows do. I could paste the six or so lines into each branch. That would be the third and fourth copy of the same path-building logic, though, and they would drift. I'll write one private `bindNameAndCover(MyViewHolder, VideoDownloadEntity)` instead. It does the `.m3u8` check with `StringsKt.contains`, reads `BaseApplication.context`, builds the path and loads it into `ivDownloading`. I'll call it at the end of each of the two branches, after their button and text setup. I'm leaving the existing branches' inline code alone for now to keep this focused. Folding them onto the helper is a reasonable follow-up.

The helper wants a `MyViewHolder`, and the bind method currently receives a `RecyclerView.ViewHolder`. The other adapters in the project are moving their `onCreateViewHolder` and `onBindViewHolder` to `MyViewHolder` too, probably because `BaseAdapter` is now typed on it. So I'll narrow both signatures here to match and drop the now-unused `androidx.recyclerview.widget.RecyclerView` import. I still need to confirm that every caller of `onCreateViewHolder` copes with the narrower return type. The ad layout for non-zero view types must also still be wrapped in a `MyViewHolder`.

A few edge cases. If `BaseApplication.context` is null, or `getExternalFilesDir` returns null, the path begins with the literal "null". The load then simply fails, which is the same outcome the existing rows produce. For m3u8 entries no cover is requested at all, mirroring the other branches. The name is always set, so the most visible stale field is fixed for every entry type. `Glide.with` uses the item view's context, like the neighbouring code.

While I'm in this class, the comment on `selectedPositions` is misleading. It says a selection "stays with its slot" on insert or remove, which describes position-keyed behaviour as if it were a feature. What the screen needs is for a selection to follow its entity, and the owner handles that by shifting indexes down when a row above them is removed. I'll reword the comment to state that contract. I also need to check the owning fragment to confirm it really does that shift on every removal path.

For tests, bind one holder first with a downloading entity, then rebind the same holder with a paused entity that has a different name and URL. Assert that the name view shows the new name and that the Glide request targets the path for the new URL and name. Repeat for the continue-icon state. For an m3u8 paused entity, assert the name updates and no cover load is made.